In the greetings tab, if the user asks for a greeting and then leaves the tab before the quota request returns, the app crashes when the answer or the failure arrives. Tapping "how it works" also crashes when no artist config is loaded. In both cases the app should keep running. A late quota failure should still show the "something went wrong" toast, and a missing config should show that same message instead of crashing.

Before it enqueues the quota request, the fragment hides ll_request_greeting. Both onSuccess and onFailure then make it visible again through requireView(). Once the user detaches the fragment, its view is gone, so requireView() throws before any of the remaining callback code runs. I'm switching those two calls to view?.…?.visibility. With no view, the visibility update is skipped and the rest of the callback still runs. onFailure already reaches the toast through activity?.let, so it still fires while the activity is alive. The success branch below the visibility line still needs a look to confirm it doesn't touch the view unsafely further down. The other option is to cancel the call in onDestroyView, but that would drop the answer, and I want a late answer to still be acted on.

In showHowItWorksVideo, artistConfig and shoutout are dereferenced without null checks. Chaining ?. down to url lets a null config fall into the existing url == null path, which I expect to show txt_something_wrong. The test should ask for the quota, detach the parent, and then confirm that a later activity start happens. It should also point the API at an unreachable address, do the same again, and wait for the error toast. A second test should clear the artist config, tap tv_how_it_works, and expect that toast.